The app-rating prompt's analytics events never reach the analytics listeners. The feature can tell the user liked or disliked the app, or chose to go to the store or to write to support. But nothing in the central analytics broadcaster forwards these events, and the app-rating tagging plan cannot be injected. The app-rating screen should report these four interactions the same way other features report theirs: through the shared broadcaster, to every registered listener that handles app-rating events. Without this, product has no data on how users respond to the rating prompt.

ListenerBroadcaster is the single object that implements every feature's tagging-plan interface, such as SearchTaggingPlan, EmailValidationTaggingPlan and NotificationCenterTaggingPlan. Each override filters the registered listeners down to those implementing that interface and calls the same method on each. The dependency module binds each tagging-plan interface to this one instance, so feature code only asks for its own interface. AppRatingTaggingPlan, from fr.m6.m6replay.analytics.feature, is not among the broadcaster's interfaces and has no binding. So the app-rating code has no working instance to call.

The natural fix follows the existing pattern. I make ListenerBroadcaster implement AppRatingTaggingPlan and add four forwarding overrides: reportAppRatingLikeClick, reportAppRatingDislikeClick, reportAppRatingStoreClick and reportAppRatingMailSupportClick. Each uses filterIsInstance<AppRatingTaggingPlan>() and takes no arguments, matching the interface. In ExtensionModule I bind AppRatingTaggingPlan to ListenerBroadcaster next to the other tagging plans. Injecting a separate implementation is possible, but it would skip the broadcaster's fan-out and go against how every other plan is wired. I am assuming the interface declares exactly these four methods. If it declares more without default bodies, the compiler will tell me, so I should check that file. With no listener implementing the interface, each call is simply a no-op, the same as for the other plans.

The concrete analytics listeners, probably the per-vendor trackers, still need a look. The broadcaster only forwards calls, and an event is only recorded by listeners that implement AppRatingTaggingPlan. A test should register a fake AppRatingTaggingPlan listener on the broadcaster and check that each of the four calls reaches it exactly once. A second registered listener that does not implement the interface should receive nothing. A test should also check that injecting AppRatingTaggingPlan from the scope returns the broadcaster.